The location mappers in app.location still use unclear internal types such as ub.d_2, bc.a_2 and rb.m_2 instead of the RxJava 3 and Koin APIs the code actually depends on. Their signatures return plain Object, so callers lose type information. The stale-fix check and reverse-geocode steps should read as typed RxJava code, with behaviour unchanged, so the location flow can be maintained.

LocationFreshnessMapper casts its input to Location and compares the fix age with maxAgeMillis. If the fix is older than that, it builds a CurrentLocationRequester of kind 0 on the owner's repository and wraps it in bc.a_2. Otherwise it wraps the location through rb.m_2.a. I am making the class implement RxJava's Function<Object, SingleSource<Location>>. A fresh request becomes Single.create(requester) and a still-valid fix becomes Single.just(location). The strict greater-than comparison stays as it is, so a fix exactly maxAgeMillis old is still reused. The apply parameter stays typed as Object with the cast, which keeps the change small.

The owner field I read is now locationRepository. AutoLocationManager has to expose it with @JvmField internal so the Java code can reach it. CurrentLocationRequester must implement SingleOnSubscribe<Location> for Single.create to accept it. ReverseGeocodeMapper and ReverseGeocodeTask need the same treatment. A test should pin down both branches: a fresh fix is emitted unchanged, and a stale one triggers a current-location request.